When a diamond box opens with fewer than three prizes, the opened state with the final labels never appears, because it is tied to the third prize slot's animation. The final labels should show after the last prize's animation, however many prizes there are.

Right now the frame callback calls outer.owner.showOpenedState() only when outer.slot == 3 and the frame is past 20.5. Slot 3 is only reached when there are at least three prizes. With one or two, no callback ever reports slot 3, so the final labels stay hidden. The header comment says the same thing ("When slot 3 passes frame 20"), so it needs to change too.

I want the check to follow the real last slot, which is Math.min(3, outer.owner.prizes.size()). That keeps three prizes working as they do now and covers smaller counts. Slot numbering appears to start at 1, since slot 3 is the third prize, but I should confirm that before trusting the comparison. An empty prizes list would give 0, which probably matches no slot. The call still repeats on every frame after 20.5 and reapplies the same visibility and text, which is harmless. A test should check that with one, two and three prizes, showOpenedState fires only for the final slot.